The adapters and fragments in the Punjabi screens carry leftover noise that hurts readability. There are explicit casts on findViewById results, outer-class-qualified field accesses like PunjabiMyCreation_Adaptor.this.imageList, and a stray double semicolon. This should be cleaned up across these classes with no change in behavior.

Today PunjabiMyCreation_Adaptor reaches its own outer fields through PunjabiMyCreation_Adaptor.this.imageList and PunjabiMyCreation_Adaptor.this.metrics. It also casts imageList.get(position) to String and casts findViewById to ImageView. I want to drop the qualification, since nothing in the listener or the ViewHolder shadows those names. The String cast can probably go because imageList looks to be typed with String elements, but I still need to confirm its declaration. The ImageView cast can go because findViewById is generic with recent SDK and AppCompat levels. The FrameLayout.LayoutParams cast on getLayoutParams must stay, because that method is not generic. The existing caveat also stays: the path is read at click time, so the wrong image may open if the list changes without a notify.

The same cleanup applies elsewhere. It covers the sticker adaptor's field accesses and its findViewById calls, and the tab fragments' RecyclerView and ProgressBar lookups. It also covers a qualified inner-class instantiation in the motivation fragment and the double semicolon in the background image fragment. Behavior should be identical. A test only needs to check that the project compiles and that tapping a tile still opens PunjabiPreview with the expected path. Tile sizes should still come out as screenwidth/3.